Two problems come up when the engine loads workflow definitions. A WRK action with no label and no parameters section fails on a null reference instead of falling back to an empty label. And when several transitions lead to the same target action, only the last transition's conditions are kept; all of them should be kept.

When an action has no label, the code tries to derive one from parameter 1 by calling `parameters.selectSingleNode(...)` directly. If the definition has no parameters section, `parameters` is probably null, and that call throws. The surrounding comment already describes the intended fallback: use the Name element, or leave the label empty. So I only need to treat a null `parameters` like a missing parameter 1 by setting `param1` to null, and the existing fallback handles the rest.

For conditions, `ConditionList.put(action, conditionArgs)` replaces whatever an earlier transition stored for the same target. I'll use `computeIfAbsent` plus `addAll` so conditions from every transition to that target accumulate. I'll keep the `Hashtable` and the per-action key, and rewrite the comment to say "adds to" instead of "replaces". I still need to check whether consumers of `ConditionList` expect one transition per key.

Tests should cover two cases. An unlabelled WRK action with no parameters should load without error. Two transitions to the same target should leave both sets of conditions in the list, in order.